The profile test for job 28 checks only that the signed-in user's e-mail and name appear on the profile tab after an e-mail sign-in. Nothing checks that signing out clears them. The test should also go through the sign-out flow from the profile panel, including confirming the dialog, and verify that neither the e-mail nor the name is still shown. That guards against stale user data lingering after sign-out.

Right now ProfileTest drives the main activity through `showLoginSuccess()`. It waits with `idleUntil` until "anna.weber@example.org" appears in `shown()`, which collects the TextView texts. Then it asserts that both the e-mail and "Anna" are present. It stops there, so a regression where sign-out leaves the profile header populated would pass unnoticed. Since no other code changes, I assume the sign-out button and its confirmation dialog already exist. I extend the same test instead of writing a new one, because the signed-in state is already set up there and rebuilding it would repeat the backend and login setup.

The flow is two steps: click the view with id `R.id.signOutButton`, then confirm. The confirmation is probably an AppCompat AlertDialog. I can get it with Robolectric's `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and click `BUTTON_POSITIVE`. That needs imports for `R`, `DialogInterface`, `AlertDialog` and `ShadowDialog`. Sign-out may finish asynchronously, so I reuse `idleUntil` and wait until the e-mail is gone. The final assertion should check both values with exact matches on "anna.weber@example.org" and "Anna", not substrings. Otherwise an unrelated string that merely contains "Anna" could fail the test spuriously. I also update the class comment to say that signing out clears them.